Two recovery scenarios in the object-recovery wizard have no test coverage. The first is choosing tablespaces for point-in-time recovery: the wizard should report dependency problems for the chosen tablespaces and produce a run block that restores datafiles under new names in a common directory. The second is restoring an spfile into a new Oracle home: the wizard should create a password file there and save the new home for the target in the repository. Without tests for these, a regression in the dependency report, the generated script or the saved home would go unnoticed.

The test class already covers database point-in-time scripts and archivelog-by-sequence recovery, but two wizard paths have nothing checking them. One is tablespace point-in-time recovery: isTSPITRSupported, setSelectedTablespaces, checkTSPITRDependency with its validation errors, and the rename options setRenameType and setCommonDir. The other is restoreSpfileOps when a new Oracle home is given, which probably creates a password file there and writes the home to the repository. I plan to add one test for each and change no production code.

For the tablespace test I'll seed sys.ts_pitr_check through RecRows.load. One row involves USERS and one does not, so the test shows that only dependencies of the selected tablespace come back, formatted as "[USERS EXAMPLE, Partitioned table]". I'll also put the point-in-time option into v$option so isTSPITRSupported returns true. After that I set rename type "DIR" with common dir "/u09" and compare the whole generated script through the existing script helper, called with "tablespaces", "restore_recover", "recent". The expected script takes USERS offline immediate, sets a new name for /u01/orcl/users01.dbf under /u09, restores, switches datafiles, recovers, and brings the tablespace online. I'm matching the exact text because a partial match would not catch a missing switch or online step.

The spfile test is harder because it changes shared state. It updates the OracleHome property in the repository and writes a file under target/test-host. I'll read the original home first with RecRows.value and put it back in a finally block, so later tests in the class still see the old home. I'll also clear ProcessBean before starting, so the check that the last executed step is 2 depends on this run only. I'm calling saveOrigOracleHome before setOH so the bean has something to compare the new home against. The host credentials and sys password are set because the password-file step probably needs them.

The spfile test should check three things: the process reaches step 2, the file dbs/orapworcl exists under the new home inside the test host root, and the repository now holds "/u02/product/10.2.0/db_2". The selection and rename inputs are raw Vector and String values, the same way the bean is driven from other tests.